The edit-overview save test is flaky. After tapping save, it waits for the screen to finish and asserts that it did, but depending on test order the screen sometimes never finishes. The test should reliably confirm that saving succeeded and still check the stored video.

Right now the test types a new title, taps "save", and then idles until `screen.isFinishing` before asserting it. The screen closes itself from a composition effect that reacts to the saved state. Under Robolectric the Compose frame clock is shared, and in some test orders it never drives that effect. So `isFinishing` never turns true and the wait fails, even though the save itself worked.

I'll wait on, and assert, `model.uiState.saved` instead. That is the state the save sets directly, so it doesn't depend on frames being dispatched. I'm not going to try to force the frame clock forward, because that would tie the test to Robolectric's Compose internals. The closing behaviour is a thin effect on top of this state. The rest of the test stays as it is: it reads the video back from the repository and checks that the title was stored as "Critical view of safety, revised". I'll add a short comment explaining why the test checks the state rather than `isFinishing`.